Searching songs or guides from the app's home screen isn't possible today. The search screens exist, but on the Songs and Guides tabs the top bar shows the plain header with no search button, so users have no way to open them. Those two tabs should show the score card with its search button, as the Lessons tab shows its score card, so users can reach search.

Right now TopBar in HomeActivity chooses between two bars. When the shown route is exactly NavigationRoute.Lessons.INSTANCE it renders HomeContentLambda, the score card whose score row is TitleSection. Every other route gets the header from HomeBottomBarLambda. TitleSection only draws SearchIconButton when `route.showSearch` holds. I'm changing that test to `route.restricted`, because restricted is the flag set beside the search action on Songs and Guides. Even so, those routes never reach the score card, because TopBar never picks it for them. So the search button can't appear anywhere a user can tap it.

The fix is to widen TopBar's condition to Lessons or `shown.restricted`, using the same flag TitleSection now checks. That way the route that gets the score card and the route that gets the search button can't drift apart. I could list Songs and Guides by identity, but that would need updating for every new searching tab. Lessons keeps its score card with no search button, unless its restricted flag is set, which still needs a look. Every other route still gets the header. The KDoc needs updating to name the searching tabs and the search action. For tests, SongsScreensTest's openSearch should tap "Songs", find the "search songs" button, click it and wait for "Wonderwall". This replaces hosting the route by hand in a NavHost, so the test checks the path a real user takes.